Navigation from a listing's map to an outside map app goes to the wrong place. Baidu Map gets the listing itself as the route's start, labeled "my location", so the route runs from the destination to itself. Amap (Gaode) opens at a point shifted from the real one. Both apps should open with the listing as the destination at its correct spot, so users can actually drive there.

In `openBaiduMap` the intent URL puts `lat` and `lon` into both `origin=latlng:` (named 我的位置) and `destination=latlng:`. Baidu therefore plans a route from the place to itself. The right fix is to drop the origin entirely rather than invent one. With no origin, Baidu probably starts from the device's own location, which is what "my location" means. The `destination`, `mode=driving` and referer parts stay as they are.

The Gaode bug is a mix-up of argument order and result order. Inside `bdToGaoDe`, `y` is `bd_lat - 0.006`, so the first parameter is the latitude. `openGaoDeMap` passes `(lon, lat)`, which subtracts the offsets from the wrong axes and feeds swapped values into the `sin`/`cos` correction terms. On the way out, index 0 is `z * cos(theta)`, the longitude, but the URL reads index 0 as `lat`. The two swaps almost cancel, and that is why the marker is only slightly off instead of wildly wrong. I could change the function's internals, but calling it as `bdToGaoDe(lat, lon)` and reading `[1]` as lat and `[0]` as lon leaves the conversion math alone. I'll also replace the misleading comment with one stating that index 0 is the GCJ-02 longitude and index 1 the latitude.

A test should build both intents for known BD-09 coordinates. It should assert that the Baidu URI has no `origin=` and that its destination equals the input. It should also assert that the Amap `lat`/`lon` parameters match a GCJ-02 conversion done with latitude first.